The cost extensions ask EdgeMetrics for penalties under names it does not have: direction-change and opposite-direction costs, side, group and label penalties, a maximum cost, label spacing, a lead gap and a self gap. They need these names to read the existing settings, without the settings being stored twice.

EdgeMetrics already holds every value the extensions want, but under generic names: getBendPenalty, getPenalty, getWeightA, getWeightB, getWeightC, getPadding, getOffset and getMinDistance. The extensions call other names, so they have nothing to read. Storing new fields would let two copies of one setting drift apart, and copy() would have to carry them too. So I add final read-only methods that delegate to the existing getters. Making them final keeps subclasses from making an alias disagree with the field behind it. Each one maps straight to a getter. The exception is the opposite-direction cost: turning back counts as two bends, so it returns twice getBendPenalty. Nothing new is stored, so copy() and createCopy() need no change.

NodeGaps, SearchBudget and RouteContext get the same kind of delegating names in the same change, so the extensions compile against all of them. A test should check that each alias returns the value of its getter after a setter changes that value, and that the opposite-direction cost is exactly double the bend penalty.